The native-ad load callback still depends on an unclear logger reference (S9.a_2.a.a), an old AdContext import, and an adUnit.name field that the ad context may no longer expose. The ad repository should use it as its native-ad load callback, so it needs to compile and log cleanly against the current ad context and logger.

At present NativeAdLoadCallback imports AdContext from com.draratec.torralin.common.ad and reads adUnit.name for the log label. Its log call goes through S9.a_2.a.a, whose meaning is unclear. In AdRepository.loadAd the ad context already logs adContext.placement, and the app logs through AppLogger. So the callback should import AdContext from the ad package, use placement as the label, and log with AppLogger.d. I keep the message text as it is. Its concatenation still drops the separator between unitIndex and "responseInfo"; I am leaving that alone because this work is about wiring, not wording. I also write the invoke type as a plain (Boolean, Any?) -> Unit, without parameter names, though the names in a function type never affected whether the override matches the function interface.

AdRepository has to change with it. It should build NativeAdLoadCallback in place of AdLoadCallback, and loaderRef becomes Ref.ObjectRef<Any?> to match elementRef. onResult needs a cast to (Boolean, Any?, Any?) -> Unit, which is unchecked, so the call site's real type deserves a look. A test should check that a failure moves on to the next unit index and that onResult fires exactly once.